The XFMB switch scene screen no longer builds against the rest of the app. It imports the scheduler helper from a package that no longer has it. It overrides base-activity hooks under names the base class does not declare. It calls an API service method for adding scene tasks that does not exist under that name, and its request chains use calls named `a` that do not match the Rx operators. The screen should compile and behave as before: it should read its extras, show its layout, and update or add the scene task through the shared scheduler helper and ResponseObserver.

Today this activity reads "device_vo", "scene_list_bean" and "extra_scene_position" in an override named initData, and it supplies its layout through getLayoutResId. On save it takes one of three paths. It writes the selected value into the local SceneListBean and returns it. It calls updateSceneTask with the existing task's taskId and property. Or it builds a new task with createSceneTask and sends it through addSceneTask. Both network paths are chained with two calls named `a`, which is unclear. What the code clearly means is to apply RxSchedulers.applySchedulers() and then subscribe a ResponseObserver.

The cause is drift between this file and the code it depends on. The sibling screens SwitchStateActivity and both TvBoxChooseConditionActivity variants are moving to the same surface, so I am matching them. RxSchedulers is imported from com.welvino.comomlib.util. The argument hook is readArguments(Bundle), still calling super first. The layout hook is getLayoutId(). Task creation goes through createSceneTaskForDevices. Chains use .compose(RxSchedulers.applySchedulers()).subscribe(...). updateSceneTask keeps its name and its three arguments (taskId, property, value), as SwitchStateActivity also uses it. I am not keeping the old names as forwarding shims. The base class defines the contract, and a wrong-named override would simply never be called. So the @Override annotations matter: they are what makes the compiler catch a mismatch.

Behaviour should not move. The comment in the local-edit branch points at the argument hook as the place that checks the task has exactly one endpoint with a non-null task list. I am updating its wording to readArguments so it stays accurate. The get(0) chains still depend on that check, and the check itself is unchanged. The add path still builds the task before the request, so the object appended locally is the one that was sent. The parameter-error-and-finish path when neither a device nor a position is supplied stays in the renamed hook. I still need to confirm that BaseActivity really calls readArguments with the intent extras at the point initData used to run. Otherwise deviceVo and sceneListBean would be null when the views bind.

To test, I would open the screen with a device and no position and save. That should hit createSceneTaskForDevices once and return the bean with the new task appended. With an existing position and the remote path, updateSceneTask should get the task's own taskId and property plus selectedValue. In the local branch, only sceneTasks.get(0).value should change. Launching with neither extra should still show the parameter error and close.